The Smaato rewarded adapter has leftover clutter. `load` casts the ad params to `UnifiedRewardedParams` and never uses the result. `show` casts `listener.ad` to `RewardedInterstitialAd` when that cast isn't needed. The import exists only to support the dead cast. This noise makes the adapter harder to read and review, so the goal is cleaner code with identical runtime behavior.

In `load`, the adapter casts `adParams` to `UnifiedRewardedParams` into a local `params` that nothing reads afterward. Only the network params and the callback are used. The cast does one thing: if something other than a `UnifiedRewardedParams` ever arrived, it would throw a `ClassCastException`. Since `load` already declares `throws Exception`, I'm treating that as accidental rather than a check anyone relies on. I'm not going to move it elsewhere to keep it alive. Dropping the local also leaves the `UnifiedRewardedParams` import unused, so that goes too. In `show`, `listener.ad` is probably already declared as `RewardedInterstitialAd`, which would make the explicit cast redundant. I still need to confirm the field's declared type, because if it's wider, dropping the cast breaks compilation.

Everything else in `show` stays the same: the null check on `listener`, the `isAvailableForPresentation()` guard, and failing the show instead of calling `showAd` on an expired ad. The same tidy-up of unused params locals is going on in the native and MRAID adapters. No new test is really needed. The existing load and show tests should keep passing, and it's worth checking that a null listener and an unavailable ad still take the failure path.